Several Robolectric tests only see the rows of a list or grid after forcing a fake 1000×2000 measure and layout on it, or after running at a tall `h2000dp` screen. This hides how the app's screens actually lay out and repeats the same workaround in many places. Tests should read the rows the list really shows on screen, and should run without a special screen height.

Today `grid` in MallTest takes the PullToRefreshGridView's inner GridView and forces a measure and layout at 1000×2000. It then checks that `getChildCount()` equals the number of names. The class test also asks for `h2000dp` so that enough rows get laid out. The same pattern appears in the device, wallet and other tests, with hand-made measure/layout calls or a class-wide `h2000dp` config. The cause is that these nested lists get no usable height from their parent's layout. Each test works around that by giving the list a made-up size, so the count depends on that size and not on the real screen. I would rather have one shared helper in AppRun, `rows(...)`, that returns the rows the adapter view shows as laid out on screen. I would also add `rowOf(...)` for a row in an outer list. Every test can then call these instead of sizing views by hand.

In `grid` I keep the `withText` check for each name and compare `AppRun.rows(g).size()` with the number of names. That means the helper has to work for a GridView as well as a RecyclerView. The `@Config` and `View` imports that are no longer used go away in the other test files. Because the exact count check remains, the mall test still has to fail when another class's products leak into the grid, even without the tall screen.